During an update, the plugin jars of the new working folder are not reliably added to the startup class loader, at least on the first update, so the plugins' update classes fail to load. An update should always install the new folder's plugin jars.

The update flow already has newWorkingDir in hand when it deletes the saved GUI information and then calls loadJars. However, loadJars ignores that value and builds the plugins path from getNewWorkingDir(). That getter probably reads a stored or configured value that is not yet set, or is stale, on a first update. The result is that pluginFile points to the wrong place, exists() is false, and no jars reach the StartupClassLoader.

Rather than fixing how getNewWorkingDir() gets populated, I will pass newWorkingDir into loadJars as a parameter. The caller is the one that knows which folder is being installed, and the loader then has no hidden dependency. The plugin filter and the empty-listing handling stay as they are. Any other callers of loadJars still need a look. A test should run startUpdate with old and new temp folders and a jar under new/plugins/p, then check that the jar's URL is among the StartupClassLoader's URLs.